When a requester is registered from a user session, the person is sent to the accounting web API with no client identifier, because the caller passes none in that case. The accounting side then cannot tell which client the person belongs to. The session's client should be sent instead, so that persons created interactively reach accounting under the right client, just as integration calls do.

In cadastrarRequerente, a null idCliente already has a meaning. It picks sessaoJwt as the connection user, while a non-null id picks UsuariosHardcode.USUARIO_WS_INTEGRACAO. Yet both places that call enviarPessoaContabilidade, one in the branch that sets the digit and one after setPessoaJuridica, pass idCliente through unchanged. So on the session path the accounting web API gets null. The fix is to resolve the client once at the top of the method. If idCliente is null, I take the session's client for the PROCESSO shared tables, using new ComumControlador().idClienteTabelas(sessaoJwt, TabelasCompartilhadas.PROCESSO). Otherwise I keep the given id. Both accounting calls then use that resolved value.

I would rather not push a fallback into PessoaContabilidadeWebControlador. That class probably has other callers where null may mean something else, and the meaning "null means session" belongs to this method, which already branches on it. I leave idCliente itself untouched for the connection choice, so the connection behaviour stays the same. One thing still needs a look: whether idClienteTabelas can itself return null for some sessions. A test should register a requester with a null idCliente and check that the accounting call receives the session client's id. It should also check that an explicit idCliente is still passed through unchanged.